The purchase list adapter no longer builds. It still calls the sync helper, the user-data string accessors, the string-emptiness helper and the localization lookup by names that the rest of the app has moved away from, and sibling adapters and the main activity already use the current names. The adapter should build again and behave as before: the header shows the user's name and hides the name line when both parts are empty, and the buy row shows its localized labels.

The header case builds a SyncUserData, asks SyncHelper to fill it, then reads first and last name (and the email line) through getValue(). It hides txtName when Strings.isNullOrEmpty is true for both names. The buy case sets three texts through Localization.getString with numeric resource ids. The budget adapters and MainActivity now use getUserData-style loading, toStdString() on core strings and Localization.getString2, so this adapter is the odd one out. I align its calls with those conventions rather than adding wrappers that keep the old names alive, because keeping two spellings of the same bridge calls would just spread the drift further.

The behaviour has to stay the same. The comment above the name check promises that the line is hidden only when both parts are null or empty, and that a lone last name shows without a leading space. So I still need to check that Strings.isEmpty also treats null as empty. If it does not, a null from toStdString() would now show the line when it should not. The numeric resource ids go through getString2 unchanged. A test should bind the header with both names empty and expect txtName to be GONE, bind it with only a last name and expect no leading space, and bind row 1 and expect the three period and header labels to be the localized strings.